Across the trade and market fragments, there are local variables that hold a value only to be used once on the next line: a DAO lookup result, a computed position count, an Intent. This makes the code noisier than it needs to be. Tidy these spots so the value is used directly where it is needed, with behaviour left exactly as it is.

In StockTradeFiveMarketFragment, two spots follow the same pattern. The capital-adjustment check stores the result of isHaveCapitalUpdate from AccessDbManager.create(CapitalAdjustmentDao.class) in a boolean isHave, and then branches on it to show atvCapitalAdjust. The hold check computes num as FTotalBuyVol minus FTotalSellVol, both parsed with Integer.parseInt, and then returns num <= 0. Neither temporary is used anywhere else, so I am inlining both. The condition and the comparison stay identical, including the <= 0 boundary. A parse failure still throws at the same point, because the order of evaluation does not change. The null guard on stockOptionContractBean stays where it is.

The same cleanup applies to other fragments that use one-shot DAO handles and Intents, such as the hold-list titles, the StockDao canSell check, the HK plate list and the screener Intent. This is a pure refactor and adds no new behaviour. A test only needs to confirm that the capital-adjust view and the hold result behave the same as before, including a net volume of exactly zero returning true.